Several detail pages decide whether they are showing a preview of an unpublished listing by comparing the "release_preview" intent extra against a bare 1102. Each check repeats the number. This makes the value easy to mistype or let drift between the screens that send it and the pages that read it. I want one shared, named value, so the preview check stays consistent everywhere.

In this new-car enterprise detail page, the "release_preview" extra is read twice, defaulting to 0. In the setup code, a value equal to 1102 calls preview(intent) instead of initData(). In initClicks, the page-change listener on mDetailImgVp and whatever follows it are registered only when the value is not 1102. The two comparisons have to agree. The car, second-hand car, lease service, house and want-to-buy detail pages all repeat the same literal in the same pairs of checks.

I am replacing the literal with a shared constant, RELEASE_PREVIEW_CODE in Constants, and using it in both checks. I am not adding a per-class field, because the value has to match across many activities. Behaviour should not change, provided the constant holds 1102. The key and the default of 0 stay as they are. The release screens that put this extra into the intent probably still use the literal, so they need a look too. A test should confirm that an intent carrying the code reaches preview and attaches no listeners, and that an intent without it loads data and wires the listeners.